Each time the see-all-blogs screen resumes, for example after returning from another screen or app, it registers one more back-press handler. Extra handlers pile up over the fragment's lifetime. Back should be handled by exactly one handler, however often the screen resumes.

In onResume of SeeAllBlogFragment I create a new OnBackPressedCallback and add it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The comment says that owner keeps the callback active only while the fragment is started and removes it when the fragment is destroyed. It is only removed on destroy, though, not on pause. After a pause and resume the old callback becomes active again next to the new one. Every resume adds another copy that lives until destroy. The dispatcher still only calls the most recent enabled one, but the stale ones build up and hold references.

The simplest fix is to keep the current callback in a nullable field, call remove() on it at the start of onResume, and then store the new one. An alternative is to register the callback once in onCreate. I'm not taking that route now, because the handler's logic (push vs. normal exit) sits in onResume next to viewModel.fbAnalyticsBlogOpen and resetToolbar, and I don't want to move it. On the first resume the field is null, so the safe call does nothing. Removing a callback that has already been removed is harmless. A test should pause and resume the fragment several times, then press back once, and check that only one callback is registered and the exit logic runs exactly once.